Reading a font's family name from its name table can fail on a malformed or truncated font file. A table directory entry whose offset or length points outside the file, or a name record with a bad count or offset, can throw instead of just yielding no name. A string that ends exactly at the end of the table is wrongly rejected, and the file stays open afterwards. Bad fonts should simply give no name, and the file should always be closed.

Today, once the name table tag 0x6e616d65 is found, the code trusts `offset` and `lenght` from the directory. It allocates a byte array of that length and reads it after seeking. A negative length makes the array allocation throw. An offset plus length beyond `m_file.length()` leaves a short read. Further on, records are read with `getWord` at positions taken from the table itself, so a bad count or offset can index past the buffer, and only FileNotFoundException and IOException are caught. The slice check `name_offset + name_length < name_table.length` is off by one: a string ending exactly at the buffer end is valid but gets refused. Also, `m_file` is never closed on any path.

I check the table bounds before allocating, using a long sum to avoid int overflow. I relax the slice check to `<=`. For the record-level indexing I catch IndexOutOfBoundsException instead of guarding every `getWord`, because the bounds are spread over many reads. A finally block closes `m_file` if it is non-null. Tests should cover a name table extending past EOF, a negative length, a string ending at the table end (now returned), and a record offset pointing past the table (returns null).